The reply decoder calls the four header bytes it reads a "checksum", and callers treat them that way even though the value is really the server's result code, where 0 means success and anything else is an error. Log tags across the analytics classes also carry numbered names like TAG2, TAG5, TAG6 and TAG7. I want names that match what each value means, so the reply handling reads correctly. Behaviour should not change.

Right now PayloadDecoder copies four bytes, from offset 2 of the header, into a field named checksum and exposes it through getChecksum(). EventRequest hands that value to isResultOk and logs it as "Error Code" on failure, and the comment there already calls 0 success. Nothing ever checks it the way a checksum would be checked. So the name misleads, and the comment even has to explain it. I'll rename the field and accessor to describe a result code, and call the local variables in decode "code" and "cipher" instead of "checksum" and "encrypt". That way no identifier claims something it isn't. The byte offset, the little-endian read and the Integer.MIN_VALUE default all stay exactly as they are.

Every caller of the old getter has to move to the new one: EventRequest, and the AnalyticsTest assertion that a packed reply with 7 decodes back to 7. There may be other callers elsewhere that still need a look. While I'm in these files, I'll rename the numbered per-class TAG constants to plain TAG, since each one is private and class-scoped. The existing test should keep pinning the round trip: pack a value, decode it, and check both the code and the text.